The quick-login screen in TencentLoginActivity sets up its status bar through opaque calls like j_2.r3(this).V2(true, 0.2f).b1(), which nobody can read or maintain. Make it use the immersion bar library's normal, readable API, with the same status bar look: dark font, 0.2f parameter.

Right now onCreate builds the status bar through the class j_2 from com.gyf.immersionbar. It calls r3(this), then V2(true, 0.2f), then b1(), and only after that calls setContentView with activity_quick_login. Those names say nothing about what they do, so the code is hard to follow or change. I read the chain as the library's with, statusBarDarkFont and init. I'd still check that against the immersionbar version the project depends on, so the behaviour stays exactly the same.

My fix is to import ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() in the same spot, before setContentView. I'll keep the same arguments. Other places probably still import j_2, and those are worth a grep, though I'm not changing them here. For testing, I'd check that the quick-login screen still shows dark status bar text and compiles against the public ImmersionBar API.